The application dependency contract still hands out the common-core `SharedPreferencesHolder` through `provideSharedPreferences()`, tying consumers to that preferences package. Consumers need the `ServerUrls` type from `app.server` instead, so the dependency graph stops depending on the common-core data layer.

Today `ApplicationDependencies` declares `provideSharedPreferences()` returning `SharedPreferencesHolder` from `app.android.common.core.data.preferences`. `AppComponent`'s default builds that holder around `BaseApplication.preferences.prefs`, and `DependencyComponent` delegates to `graph.provideSharedPreferences()`. Repositories such as `ActivityRepository` and `ElraLorRepository` are moving from common-core into feature packages, and this provider should follow by exposing `app.server.ServerUrls`. I am changing only the return type and import and keeping the method name. That avoids touching every caller of `provideSharedPreferences()`, although the name no longer describes what it returns. Renaming it would be cleaner but would widen the change.

Every implementer has to change in step. `DependencyComponent`'s override, `ApplicationComponentImpl`'s imports, and `AppComponent`'s default all need updating. The default now returns `getClock()`, an unclear name, so I still need to confirm it really yields a `ServerUrls`. Any caller that used `SharedPreferencesHolder` methods on the result also needs a look. A test should check that the component graph resolves and that `provideSharedPreferences()` returns a non-null `ServerUrls`.